The web view page tests cover ordinary page loads, but nothing checks the path that opens a device's cloud-storage purchase page. For a device owner whose device supports cloud storage, that page's URL depends on the debug/config layer's web URLs, which are being reworked. We need a test pinning that such a device opens the expected release purchase URL, so regressions there get caught.

The existing tests in WebViewPageTest start the page through IWebViewApi from the ServiceLocator. They then build the WebViewActivity from the next started intent, idle the main looper and compare the CommonWebView's lastLoadedUrl. The cloud-storage entry point, openVasMainWebViewContact, is not exercised. Its URL comes from the web URL provider behind IDebugApi. That code is changing in KmpUrlPaths, where the getInstance() fallback now supplies the VAS API base when no network config host is set, and in DebugApiImpl, which now reads envVars() and playerConfig(). With no debug config in the test, getVasApiBase should probably fall through to the release default, so the page should land on the release vas index URL.

I'll add a test following the same pattern. It builds a Contact with a contactId, isSupportVas set and permission 3 to stand for the owner. It asserts that openVasMainWebViewContact returns true with null extras, then that the loaded URL is the release vas/index.html address, and destroys the controller. This needs a Contact import. It also pins that an unconfigured environment uses the fallback base unchanged, with no trailing-slash stripping. Whether a permission of 3 really means owner still needs a check against the Contact permission rules.